The click handlers for a feed item's comment area (like, favorite list, share icon, share text) keep running after the screen that owns them is gone. They outlive their owner and can call into a destroyed fragment or leak it. They should stop automatically whenever the scope that sets up the comment container is cancelled.

Right now `launchCommentContainer` is an extension on `CoroutineScope`. It builds several `callbackFlow<View>` streams from click listeners on `iComment` views such as `tvFavorite`, `ivShare` and `tvShare`, throttles them, and in `onEach` calls into `fragment` (`likeOrUnLikePostComment`, `showFavoriteList`, `actionLinkView`). Every one of these collections is started with `launchIn(GlobalScope)`. So the collector coroutines never get cancelled, the `awaitClose` cleanup in the callback flows probably never runs, and the listeners, views and `fragment` stay reachable after the screen is torn down.

The fix is to launch each collection in the receiver scope, `this@launchCommentContainer`. The label is needed because inside the `with(...)` and flow-builder lambdas a plain `this` would point somewhere else. I prefer this to creating a fresh scope or a separate `Job`, because the caller already passes in a scope that presumably follows the fragment or view lifecycle. All four launch sites need the same change, so none of them is left global. Cancelling the caller's scope should end the collectors and run their `awaitClose` blocks. A test should cancel the scope, then check that the listeners are cleared and that a later click no longer reaches the fragment.